The purchase screen's Koin wiring passes the old set of values to PurchaseViewModel: device id, expiry, access token, subscribe type and plan type. The view model now takes a plan id, device id, plan name, duration label and duration type. The registration needs to match, so the screen opens with the chosen plan and shows it correctly.

The Koin module builds PurchaseViewModel from positional parameters. It reads two Ints, traccarDeviceId then activeExpiredAt, and three Strings: accessToken, subscribeType and subscriptionPlanType. The view model's constructor has since changed. It now seeds its PurchaseUiModel from planName, durationLabel and durationType, and it also needs a planId. The old names no longer exist, so the registration has to change with them. Koin's params.get<T>() hands out same-typed values in call order, so the order is the real contract here. I am putting planId first and traccarDeviceId second among the Ints, and the Strings in the order planName, durationLabel, durationType. I am also rewriting the comment above the block so it states that order, because a mismatch swaps values silently instead of failing.

The call site that does parametersOf probably needs a look to confirm it passes the values in the same order. A test should resolve the view model with distinct values for each parameter. It should then check that selectedPlanName, selectedPlanDuration and selectedPlanDurationType each hold the value passed for them, with none swapped.